Setting a new gesture password stores it wrongly whenever the local user table holds records for more than one phone number. The signed-in user's row is updated, but an extra user record is also saved for every stored row whose mobile does not match, so duplicates pile up each time a gesture is set. The wanted outcome: update the current user's row if one exists, otherwise add exactly one new record. The gesture listener also has to keep compiling now that the gesture activity, the gesture view and SAccountActivity have renamed the methods it calls.

When the user draws a new gesture twice (gestureType 1) and the second drawing matches drawnGesture, the listener loads every User from the database. If the list is non-empty, it loops over it. For each row whose mobile equals sessionManager.getMobile(), it runs an update that sets the md5 of the gesture. For every other row it builds and saves a brand-new User carrying the session's mobile, name and id card. Only an empty list reaches the else branch that saves a single new User.

The cause is that the decision to save a new record sits inside the loop, so it is made once per row instead of once overall. With rows for A and B and the session on A, A is updated and a duplicate A row is also saved because B did not match. With the session on C and rows for A and B, two C rows are saved. The gesture lookups elsewhere, such as AdverActivity's walk over all users to find a matching mobile, probably tolerate duplicates, but the table keeps growing and stale gesture hashes can linger.

I want to split the work into a scan and a single action. First I loop only to set a flag, stored, when any row's mobile matches the session mobile. Then, if stored is true, I run one update on mobile equal to the session mobile. If it is false, I fall through to the existing branch that builds and saves one new User, which already covers the empty-table case. This lets me drop the size check, since an empty list simply leaves stored false. I could break out of the loop at the first match, but the flag alone is enough. I also swap the comparison so the session mobile is the receiver of equals, which keeps a stored row with a null mobile from throwing during the scan.

The rest of the listener has to follow renames made elsewhere. The gesture view call used after every outcome becomes showWrongPattern, with the same delays as before: 0 or 1300 ms. The draw check becomes GestureEditActivity.hasText, and the six-point rule becomes GestureEditActivity.isLongEnough. The first-draw step becomes GestureEditActivity.clearAwaitingDraw(activity). The trailing call at the end of the gestureType 1 branch becomes GestureEditActivity.noOp(). SAccountActivity.instance.close() becomes closePage(), matching what GestureEditActivity now calls. The listener also loads R.anim.shake_x, so it needs an explicit import of cn.com.misano.android.R.

Other code still needs a look. I should check that the GestureEditActivity static helpers really are the equivalents of the old instance methods, particularly that clearAwaitingDraw clears awaitingDraw. Otherwise the second drawing would never reach the comparison with drawnGesture. I should also confirm that the update through database.update with the mobile clause touches every matching row, in case duplicates already exist from earlier runs.

A test should seed the user table and check how many rows exist afterwards. With rows for A and B and the session on A, setting a gesture should leave two rows, with A's gesture equal to the md5 of the drawn string. With the session on C, exactly one C row should be added. With an empty table, exactly one row should be saved. Finally, a stored row with a null mobile should not stop the matching row from being updated.